The task that loads the app's general settings has a generic name, RequestTask, which says nothing about what it does. That makes it easy to confuse with the other request tasks. It should carry a name that reflects its job of loading general settings, and every caller should use that name.

AppSettings.reload() builds an empty encoded body with RequestEncoder and runs RequestTask against the app/general route. The class's own doc comment says it loads the general settings into AppSettings. The name RequestTask hides that purpose, and it sits awkwardly next to classes like VerifyRequestTask. I'm renaming the class to GeneralSettingsTask and keeping its constructor signature and BaseTask parent, so behaviour stays the same and only the name changes.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move at once or the build breaks. That means the import and call in AppSettings.reload(), and the two places in SplashScreenViewController that build the task with the same URL. Other references probably exist, so I still need to search the project for them. No new test is really needed, but a compile plus the existing settings-loading path should confirm that nothing else still points at the old name.